The OTC order list adapter and several Rx callbacks are declared with raw, unparameterized generic types. This leaves item and result types unchecked, causes compiler warnings, and forces casts. They should declare their real type parameters so the compiler can check these types.

Right now OTCOrderListAdapter extends the raw BaseQuickAdapter, so convert receives its item as a plain Object and immediately casts it to OTCOrderInfoData. The constructor already takes a List<OTCOrderInfoData>, so the element type is known. I want to parameterize the base class as BaseQuickAdapter<OTCOrderInfoData, BaseViewHolder> and change convert to take OTCOrderInfoData directly. That way the override matches the generic signature and mismatched data gets caught at compile time. The existing cast becomes redundant but harmless. I'm leaving it in to keep this change minimal, and the row-binding logic is untouched.

The same raw-type cleanup is going on in related Rx classes. ConfigSaveConsumer, PayTypeCombiner and SavePaymentCodeFunction get Object type arguments. ConfigMapFunction and BuyHistoryFunction get concrete ObservableSource return types. Any other callers of this adapter probably still need a look for now-unneeded casts. A compile check is the main guard. A test could bind a sample OTCOrderInfoData and assert that the rows render as before.